The diagnosis history list, along with the related diagnostics dialogs, does not build or show the right text for the coverage and 5 GHz interference labels. Each row should show the localized label for its coverage and interference state, next to its icon.

In `DiagnosisHistoryAdapter`, each row assigns `DiagnosticsHelper.getCoverageLabel(item)` and `getInterference5GhzLabel(item)` straight to the `text` property of `textViewCoverage` and `textViewInterference`. The icon calls next to them take drawable resource ids. The labels probably also come back as string resource ids now. An `Int` cannot be assigned to the `CharSequence` `text` property, so the adapter fails to compile. I'll switch both to `setText(...)`. That resolves a `@StringRes` id through the view's resources, and it still accepts a `CharSequence` if a helper returns plain text, so it works either way. The coverage and interference info dialogs and `EditDeviceTypeAdapter` use the same property-assignment pattern, so they need the same fix.

One edge case: an invalid id would throw when the row binds, so the helpers must always return a real resource. A test should bind a history item for each coverage and interference state and check that the text shown is the resolved string and that the matching icon is set.